When a user has more than ten bus stops saved, predictions do not come back for all of them, because the bus feed takes at most ten stops per request. Every saved bus route should show its arrival times, or the feed's message for that stop, however many are saved. Users with long route lists currently see gaps.

The prediction fill in PredictionsHandler, reached through doFillPredictions, probably collects the bus stop ids and asks for them all at once. Past ten stops the feed will not serve them, so those routes end up with empty newPredictions. The fix is to split the bus stops into requests of at most ten each and merge every answer back onto the matching UserRoute. I prefer this to one request per stop because it keeps the number of calls low for the common case of a few stops, and it honours the limit at the point where requests are built. Edge cases to handle: exactly ten stops should still need only one request; stops in different batches may share a route number, like 22 here; and a stop whose answer is a message and not times should keep that message.

The new test builds a list of twelve route-22 stops and checks that every route gets non-empty predictions, with the stop id in each failure message. It also pins one value from the first batch and one from the last route, which is served by the second request. The canned feed responses the test base uses probably need a second response for the request covering the last two stops. That still needs a look.